Across the app, null-parameter checks go through a project-local helper, NullChecks in app.collections.arrays, and view holders extend a local RecyclerHolder. These should use the standard Kotlin runtime checks and the RecyclerView ViewHolder base instead, so the code relies on the library versions rather than duplicated in-house copies.

In DialogPresenter, the constructor validates fragmentManager and showDialog validates the dialog argument through NullChecks.checkNotNullParameter. The same helper class is used elsewhere under slightly different names, checkNotNullParameter in some files and checkParameter in others, plus areEqual and throwUninitializedPropertyAccessException. Kotlin's Intrinsics already provides the check, the equality and the throw, so I point every call site at kotlin.jvm.internal.Intrinsics. Where callers used checkParameter, I map them to checkNotNullParameter so one name is used everywhere. I am not adding a wrapper, because that would just keep the duplicate alive under a new name.

In this file only the import and the two checks change. The parameter names in the messages ("fragmentManager", "dialog") stay the same, and the dismiss-then-show flow is untouched. Other files also move from RecyclerHolder to RecyclerView.ViewHolder. Once no references remain, NullChecks and RecyclerHolder probably can go, but that still needs a look. A test should confirm that passing null still throws right away, with the parameter name in the message.